The error-alert helper and several other dialog call sites talk to the Material Dialogs builder through unclear names like c_2.d_2, c_2.e_2, and single-letter methods such as t, o, f, m, d, j, g and q. Nobody can tell at a glance what sets the title, the button labels, the message, or what shows the dialog. That makes error handling hard to review and risky to change. These call sites should use the library's normal, readable dialog API, and every error code must behave exactly as it does today.

Today AlertUtil builds every error alert on a builder type named c_2.d_2. setErrorDataOnDialog calls t with the title id and o with the OK string, then switches on the error code. For 307 it returns null, so no dialog appears. For 99 it calls f with the service-unavailable text. It then calls o again to relabel the positive button as settings and m to add a cancel button. Finally it calls d with a c_2.e_2 whose onPositive opens the system settings intent. For 101 it passes j a dismiss listener that signs the user out. Other known codes get their text through f. The default branch calls g with a formatted string that includes the numeric code. showDialog and showUnthemedDialog call q to display the dialog, skip a null builder, and catch BadTokenException.

The problem is the names, not the behaviour. Nothing in them says what they do. I have to work out the meaning from context. t goes with a title id, so it is title. o and m are the positive and negative labels. f and g both set the message: f takes a resource id and g takes a formatted String. d registers the button callback, j the dismiss listener, and q shows the dialog. With the library's real names (MaterialDialog.Builder, title, positiveText, negativeText, content, callback, dismissListener, show, and MaterialDialog.ButtonCallback), the code reads directly and no reader has to decode it again.

I could add a small wrapper with friendly names over the existing calls. That would hide the unclear names without removing them. It would also add an indirection layer that every caller has to learn. Calling the library's own API is simpler, and anyone who knows Material Dialogs will recognise it. One detail needs care: f and g both become overloads of content. The default branch must still pass the String from context.getString(R.string.alert_general_text, errorCode), not a resource id, so the code still appears in the message.

The behaviour has to stay exactly the same. Code 307 must still return null, and both show methods must still skip a null builder. For 99, the second positiveText call still replaces the OK label set earlier, so the order of calls matters and I keep it. The onPositive override must still call super before starting the settings intent. For 101, sign-out stays in the dismiss listener, so any way of closing the dialog signs out. The 500 and 501 fall-through to the invalid-number text stays as it is. createDialog and createUnthemedDialog keep building the same way, because their comments say they match.

The same translation applies elsewhere. The delete-conversations and leave-group dialogs use customView where they used i. The call-log confirmation, and the LED colour chooser, which moves from a and c to adapter(adapter, null) and build, get the same treatment. BaseConversationListFragment also moves from p and SwipeRefreshLayout.j to ListFragment and OnRefreshListener. Any caller that holds the return value of createDialog needs its declared type updated to match. I still need to check that the project's dependency setup exposes the library under these names, so everything compiles.

Tests should fix each error code to its expected outcome. 307 must give null. Each listed code must set its specific content. An unknown code must produce the general text containing the number. Code 99 must end with the settings and cancel labels, and its positive action must request the system settings. Code 101 must sign out on dismiss. Every other code must keep the OK positive label. A show call must also not throw when the window token is gone.